Several types in the project carry unclear numbered names such as CacheStore2, SummaryBuilder2, ProjectRepository2, RecordRepository5, DurationUnit2 and EventType2. Nobody reading the dependency wiring or the enum code conversions can tell what these types are for. For example, "EventType2" is really the kind of a project, and "DurationUnit2" is the unit of a time duration or adjustment. These types should have descriptive names that say what they do, used the same way everywhere they appear. Nothing about how definitions resolve or how enum codes are stored should change.

SwitchFunction is a Function1 that picks its behaviour from a kind number. One of its branches fills initData8 with bean definitions. Each definition is keyed by a KClass from Reflection.getOrCreateKotlinClass and built by a factory object chosen by index: LoaderDefinitions(26), ModuleDefinitions(4), ModuleDefinitions(5), LoaderDefinitions(17) and so on. Other branches turn an enum value into its code. Kinds 24 and 25 cast obj to DurationUnit2 and box its code as an Integer. Kind 26 does the same for Weekday and kind 28 for CalendarType. The default branch, which catches every kind above 28 and any negative kind, casts to EventType2.

The trouble is only in naming. Several of the classes registered here are known by numbered names that say nothing about their role. The ImageStorage secondary binding hangs off CacheStore2, although the class actually imports record photos. SummaryBuilder2 builds project share summaries, ProjectRepository2 serves project statistics, and RecordRepository5 handles record editing. On the enum side, DurationUnit2 is the unit for time durations and adjustments, and EventType2 is the project type. I am giving them the names RecordPhotoImporter, ProjectShareSummaryBuilder, ProjectStatsRepository, RecordEditRepository, TimeDurationUnit and ProjectType.

I am doing a plain rename of the types and leaving the wiring as it is. The kind numbers, the factory indices, the scope kind and the order in which definitions are indexed all stay the same. So the module builds the same definitions, only keyed by the renamed classes. I could also rename the local variables that still say durationUnit2Local or eventTypeLocal2 in the query code. I am leaving those alone, because they are local and changing them would spread the rename further than needed. The comments that name these types do need updating. One example is the note that a lookup by ImageStorage finds the same binding object as one by the primary type, and another is the note about the default branch. Otherwise they would point at names that no longer exist.

The edge cases come from the casts and the KClass keys. The default branch relies on StorageFieldMapper using SwitchFunction(29) with ProjectType.ENTRIES for "eventType". Kinds 24 and 25 must receive the same enum that TimeDuration and TimeAdjustment pass in. If one side is renamed and the other is not, the result is a compile error, or a ClassCastException if it slips through. The DI keys work the same way. Every scope.get elsewhere has to ask for the same renamed class, or the lookup fails at compile time, since a class literal naming a type that no longer exists does not compile. The ImageStorage secondary type stays attached to whatever definition4 is, so that binding should still be shared.

Beyond this file, the rename has to reach the enum mapping table in StorageFieldMapper. It also has to reach the row readers in PagedQueryTask, which get their values from EnumCodeLookup.findDurationUnitByCode and findEventTypeByCode. The DI module definitions that construct or resolve these classes need it too, and so do the class declarations themselves. I still need to search the whole project for any remaining references to the old names, including string-based ones if there are any.

Tests should pin down four things. First, SwitchFunction with kinds 24 and 25 returns the same code for every TimeDurationUnit entry. Second, kind 29, and any other default-branch kind, returns the ProjectType code. Third, the enum field mapping still round-trips "eventType" and the two time unit fields. Fourth, resolving RecordPhotoImporter and ImageStorage from the built module yields the same definition, and ProjectShareSummaryBuilder, ProjectStatsRepository and RecordEditRepository each resolve.